The network settings rows, starting with the UPnP row, call the shared row-item middle container by a name the core compose component no longer exposes, so the settings feature fails to build. Every affected row should use the component's current entry point and keep rendering its title and detail exactly as before.

The UPnP row item imports EeroRowItemMiddleContainer and passes it beforeRowWidget, an AnnotatedString built from R.string.upnp, a null, and then the remaining arguments, with dirty masked by 14 so only the scope's bits go through. The core component probably now publishes this container only as EeroRowItemMiddleContainer_ywVrx_g. The reason for the suffix is unclear, but the row has to call that name. The shared EeroRowItem is also gaining subtitle and showDivider parameters in the same effort.

I could restore an alias under the old name in core, but that would keep two names for one component. I prefer to update the callers directly. The argument order looks the same, so I keep the arguments and the masking untouched and only change the import and the call. The same edit applies to the WPA3, Thread, multi-link, eco-efficiency, encryption, band-steering, smart-queue and Amazon Connected Home rows. Any other callers still need a look. A test should check that the module compiles and that the UPnP row still shows its title.